The Alipay withdraw screen builds its fixed slot content (the back-arrow icon in the top bar and the "新增" and "确定" button labels) inline, so fresh lambdas can be created on recomposition. This content never varies, so it should be created once and reused, with the screen looking and behaving exactly as before.

In the withdraw activity the Compose UI probably passes inline lambdas for the navigation icon and for the content of the outlined "新增" and filled "确定" buttons. None of these capture state, so nothing is gained by recreating them. I plan to hoist them into file-level values that are initialised once when the file loads: one for the back icon (an ArrowBack Icon with an empty content description, as now) and RowScope-receiver lambdas for the button labels. RowScope matches the Material button content slot, so these can be passed directly and need the RowScope import. The sibling new-withdraw activity is getting the same treatment, so the approach stays consistent.

The screen appears to use each button pair twice. I keep separate "Second" instances with identical text rather than reusing one value, so each call site keeps its own lambda. Top-level names share the package namespace, which is why the back icon here gets a withdraw-specific name instead of clashing with the other activity's back icon value. The call sites inside the activity still need to switch to these values. A test should confirm that the top bar still shows the back icon and that both button pairs still render "新增" and "确定".